Request parameters for the message list call, and for many other calls, are built through unclear helpers such as `n_2.f` in `androidx.fragment.app` and `b_2.e` in `android.support.v4.media`. These have nothing to do with networking. Building parameters should read plainly and sit with the request code.

Right now `MessageListPresenter` builds its page query with `n_2.f("pageNum", pageNum, "pageSize", pageSize)`. It imports `n_2` from a package named `androidx.fragment.app` only to get that helper. `n_2.f` and its one-pair sibling `b_2.e` probably just create a `RequestParams` and put the pairs into it, but their names hide that. Their package makes the presenter depend on code unrelated to HTTP. I'll add static factories on `RequestParams` itself, one for a single pair and one for two pairs. Every caller then gets an obvious name from the type it already uses. Adding a separate utility class would only move the oddity somewhere else.

The switch touches every call site: login, forget-password, modify-password, update checks in two places, org info and send-code. `PiecewiseInterpolator` also uses `n_2.d`, so I'll write that arithmetic out inline. The factories take `String` values. `pageNum` and `pageSize` must be checked to be `String`s, or the call may need conversion or an `Object` overload. A test should confirm that a `RequestParams` built by the factory holds the same keys and values as one filled with `put`.